In the password-recovery screen, the two request-failure paths each build the error message in a throwaway local variable and then pass that variable on to the error dialog. Inline the message so these handlers read more cleanly. What the user sees should not change.

When the code request fails, the handler restarts the countdown with startCountdown(-1) and reloads the captcha. The other request's failure path is the else branch after finishNoAnim. Both currently do the same thing: they call RobotUtils.getErrorMsg with context, response.getMsg() and the request_error string, store the result in a local named str, and pass it to showErrorDialog. The local has no purpose beyond that one use, and its vague name adds noise.

I'll pass the getErrorMsg call straight into showErrorDialog in both places. I'll keep the ForgetPasswordActivity.this qualifier where it already appears, because that call sits inside an anonymous callback. The arguments and the order of evaluation stay the same, so the dialog text and the fallback behaviour don't change. The countdown reset and the captcha reload still run before the dialog. No other code needs to change. Any existing test that checks the dialog's message for a failed response should still pass without edits.